The push-notification receiver uses raw literals where the Android framework already provides named constants. The preferences mode is a bare 0, and the intent action and category are hand-typed strings such as "android.intent.action.MAIN". The notification service lookup also uses a fully qualified context reference. These literals are easy to mistype and hard to read. The code should use the standard framework constants instead, and notification behaviour should stay exactly the same.

In `onReceive`, `ServiceReceiver` opens the "Postfile" preferences with mode 0. `showNotification` gets the notification manager through `android.content.Context.NOTIFICATION_SERVICE`. It then builds its intent with literal action and category strings. In the URL branch it sets "android.intent.action.MAIN", adds "android.intent.category.LAUNCHER", and sets the data to the parsed URL through a temporary `Uri` variable. In the fallback branch it targets `com.dorvaza.xgame.Xgame` with `FLAG_ACTIVITY_SINGLE_TOP` and the same literal main action. None of this is broken. It is a readability and typo-risk problem.

I'll replace 0 with `Context.MODE_PRIVATE` and the literals with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. These are the framework's named constants for the same values, so runtime behaviour does not change. I'll shorten the fully qualified context to `Context`, which the file already uses unqualified in the method signature. The temporary `Uri` can be folded into the `setData` call. The class name string passed to `Class.forName` stays a literal, because that lookup is by name. Nothing outside this file should need to change. A test would confirm that both intent branches still produce the main action, that only the URL branch carries the launcher category and the parsed data, and that the preferences read still returns the same stored entries.